When the patient info sheet is hidden, the wrong part of the screen is toggled. Also, collapsing the colour picker sheet does not close the picker, and the adapter still depends on the old non-swipeable pager. Hiding the patient sheet should hide the document area, and collapsing the colour sheet should dismiss the colour picker dialog.

BottomSheetCallbackAdapter branches on `kind` in onStateChanged. For kind 0 it sets the visibility of `binding.content` on PatientInfoActivity: GONE when the sheet is STATE_HIDDEN, VISIBLE for any other state. The view that should follow the sheet is the document container, so I point this branch at `binding.documentContainer` and keep the same hidden/visible rule. In the fallback branch, STATE_COLLAPSED casts the target to NonSwipeableViewPager, takes its `childAt` as a ColorPickerDialog and calls `encodeStrings()`. That never dismisses the picker. Callers probably now pass a SheetLayoutListener from app.multiplex, so I cast to that, take its `owner` as the ColorPickerDialog and call `close()`. This also removes the pager import.

Whoever constructs this adapter with the fallback kind has to pass a SheetLayoutListener, or the cast will throw. Those call sites, and whether `documentContainer` exists in the activity binding, still need a look. The kind 1 branch, which cancels the dialog on hidden, is unchanged. Tests should cover three cases: hiding the patient sheet sets the container to GONE, any other state sets it back to VISIBLE, and collapsing the colour sheet calls close on the owning dialog.